Opening a member's photos from their profile shows the grid, but the list never reacts to activity events such as a deleted post or a finished upload. Photo lists should pick up these events on the main thread and refresh as intended, so users never see stale photos.

In onStart the fragment builds activityEventSubscriber as an anonymous `new Object() { ... }` and registers it with eventBus. Its handlers, such as onDeleteActivityEvent and the upload handler that calls fetchPhotos(1), carry @Subscribe(threadMode = ThreadMode.MAIN) and are public. But an anonymous class is not public. EventBus finds and calls handlers by reflection, and the JVM's access check fails on a method of a non-public class. So the handlers probably never run.

The fix is to make the subscriber a public inner class, ActivityEventSubscriber. It stays non-static so the handlers can still reach the fragment's state and fetchPhotos. The anonymous class could be kept with setAccessible, but that fights the bus. A named public class is clearer, and I document why it has to be public. onStart still makes a new instance each time and registers it. The handler bodies do not change; only the class around them moves.

A test should pin down that a published event reaches the handler. The new profile photos test covers the path around it, from profile to PhotosActivity to the post.